In the table options panel, stepping the X size spinner down to "infinite", then undoing and redoing, does not bring "infinite" back. The table and the spinner keep the stale number. Redo should restore the infinite size exactly as it was, so undo and redo can be trusted.

The spinner model's setValue in GraphicalCioOptions treats the string INF specially. A string that does not parse, or a non-String value, falls back to -1, which means infinite. Passing "infinite" itself skips the parse and leaves the stored number untouched. On redo, the value handed back is probably the "infinite" string. The stored number is then still whatever undo restored, so the table's XSize and the spinner never return to infinite. The simplest fix is to default value to -1 before the INF check. That way INF yields -1 explicitly, and a real number still overwrites it after a successful parse. I also update the comment to match. Other size spinners built the same way may need the same look.

The test creates a table by dropping "draw.table" and moves xSize to its previous value, which should be infinite. It then runs editor.undo and editor.redo. Finally it asserts that both the table's getXSize() and the spinner's getValue() read "infinite".